The main activity in the Brironia app does not compile. Its `createContentView` override declares the wrong return type for a view factory. The activity also has no way to reach the app-data presenter. The build needs to pass again, and the main screen needs that presenter so it can load app data.

`BrironiaMainActivity` overrides `createContentView()` from `EcoBaseActivity` and declares the return type as `Void?`. A content-view factory should return a `View`, and the base class probably declares it as `View?`. A mismatched return type on an override makes the Kotlin build fail. I change the return type to `View?` and keep the null body, so the activity still supplies no programmatic content view. The layout behaviour stays as it is now. The file appears to already use `View` elsewhere, but I still need to check that `android.view.View` is imported.

Next, I add an `AppDataPresenter` field to the activity, constructed with `this` and imported from the presenter package. It is created eagerly as a property so the rest of the activity can call it without lateinit checks. I need to look at the presenter's constructor to confirm it accepts this activity type. It might require a contract interface that the activity would then have to implement. Constructing it at property initialization also means it must not touch views or the context before `onCreate`.

Other call sites change along with this: `LowVersionDialog.showDialog` is renamed to `show`, and `EcoUrlActivity` gains an `onLoginCancelled` override. I should check that this activity does not call the old dialog name. The minimum test is a clean compile, plus launching the main activity without a crash.